When a request made through the auto-login path gets a 901 (session expired), the client signs in again and retries the original request. Two problems follow. The re-login request goes out without the device fields (timestamp, device type, version, device code and network details), because they are being put onto the original request instead of the login request. The retry can also pile duplicate device fields into the body, and if the server answers 901 again the client loops between login and retry with no end. Each expired session should trigger exactly one clean re-login and one retry.

Today, when `requestWithAutoLogin` is called, it checks `isAdded(params)`. If that returns false, it appends the device fields as body parameters, sets the headers and sends the request with an `AutRequestCallBack`. A 901 can arrive either as an `HttpException` code in `onFailure` or as a `result` of 901 in the parsed `SimpleJsonResult`. In both cases the callback calls `doLogin`. That method builds `loginParams` with the mobile number and password. But every device field that follows is added to `params`, the original request, and not to `loginParams`. So the login request reaches the server carrying only credentials, and the original request gets a second set of device fields.

The `isAdded` check doesn't catch this. It only looks at `getQueryStringParams()`, and the device fields go into the body. On the retry, which runs once login succeeds and `requestWithAutoLogin` is called with the same `params` object, `isAdded` still returns false. The fields are appended again, and the body now holds duplicates (three copies counting the ones `doLogin` stuffed in). Nothing limits the number of retries either. If the server rejects the refreshed session with 901 again, the cycle of `doLogin`, `requestWithAutoLogin`, 901 and `doLogin` repeats without end.

The first fix is mechanical: in `doLogin`, every device-field `addBodyParameter` call moves from `params` to `loginParams`.

For duplicate detection, I'd rather not inspect the body. The `RequestParams` API may not make it easy to read body parameters back, and matching on names like "devicecode" is fragile. Since the same `RequestParams` instance is passed back on retry, I can record the instances that already had device fields added. I'll use a `WeakHashMap<RequestParams, Boolean>` so entries vanish once a request's params are no longer referenced, and the map doesn't grow over the life of the object. `isAdded` will keep its query-string check and then fall back to looking in this map. I'll mark the params right after the fields are appended.

To limit retries, the callback needs to know whether it is already a retry. `requestWithAutoLogin` has a public signature, and callers probably depend on it, so I'd rather not add a parameter to it. Instead, in the login success branch, just before calling `requestWithAutoLogin` again, I'll put `params` into a second weak map, `retriedParams`. When `requestWithAutoLogin` builds its `AutRequestCallBack`, it will remove the entry and set a new `retried` field on the callback based on whether one was present. Removing it, rather than just reading it, means that if a caller reuses the same params object for a fresh request later, that request still gets its one re-login. Both 901 checks will add `&& !retried`. A second 901 then drops into the existing else branches and is reported to the handler like any other failure.

One edge case: weak maps use `equals`/`hashCode`, so they depend on `RequestParams` keeping identity semantics. It probably does, but that is worth checking. The maps are instance fields, so this only works if the same `BaseHttpCallbackNew` instance handles both the original request and the retry. The inner callback calls `requestWithAutoLogin` on its outer instance, so that holds. Thread-safety of `WeakHashMap` also needs a look if requests start from several threads.

Tests should cover these cases. The login request carries the device fields. A retried request carries exactly one copy of each device field. A 901 on the retry is passed to the handler and does not trigger another login. A 901 on a first attempt still triggers a login.